The VIP category screen keeps its own copies of the page-change and back-button listeners, even though it works just like the ordinary category list. Both screens should share the same listeners, so that tab changes are logged the same way on each. The VIP screen should still show its tabs and its open-VIP banner.

Today CategoryPageChangeListener holds a CategoryDetailListActivity and takes one in its constructor, so it only fits that screen. CategoryVipDetailActivity therefore uses its own VipPageChangeListener and VipBackClickListener. All the listener needs from its host is getCategoryTitle(), and both activities already have that method with the same body. I could widen the field to BaseActivity, but BaseActivity probably has no getCategoryTitle, so that would mean a cast or a change to the base class. A small nested TitleSource interface with only that one method keeps the dependency narrow.

CategoryDetailListActivity then implements TitleSource and marks getCategoryTitle with @Override. The VIP activity does the same and switches to CategoryPageChangeListener and CategoryBackClickListener. The old Vip listeners likely become unused and should be checked before they are deleted. A Robolectric test should start the VIP screen and check four things: the title, the pager adapter count, that the open-VIP banner starts ComicPayActivity, and that posting ProfileChangeEvent hides float_vip_container.